The map renderer carries small bits of clutter that make it harder to read. It builds a throwaway String just to reach a class for loading the scene resource. The short-array reader assigns null to its result and then overwrites it at once. I want both tidied up with no change in behaviour, as part of a wider cleanup across the game classes.

When the map loads, the renderer wraps the resource stream for "/res/scene/s" plus the map id plus ".mf" in a DataInputStream. To reach getResourceAsStream it calls new String().getClass(). The literal "" gives the same String class with no allocation. The path is absolute, so the class used only matters for which loader resolves it, and that stays the same. readShortArray declares ret as null and then straight away assigns an array whose length comes from a readByte. Folding these into one declaration leaves the read order the same, so the stream is consumed exactly as before. A negative length byte would still throw in the same way.

I am keeping these edits mechanical on purpose. I am not swapping in a different class for resource loading and not reworking the stream handling, so nothing changes in behaviour. A check should confirm that maps still load, with mapImageId, tileBase and the short arrays read identically for some known map id.